The trainer list adapter refers to its row layout, the name view and the two gender icons by raw numeric resource IDs. Nobody can tell which resources they mean, and they break silently whenever resources are added or the IDs are regenerated. Every resource reference in this adapter should use a named constant from R, so the code stays readable and keeps working after rebuilds.

In getView the adapter inflates its row from a bare integer and finds the name TextView with another integer. It also sets the gender icon to one of two integer drawables, depending on whether the trainer's gender is "1". The neighbouring lookups already use R.id constants such as avatar, item_icon, item_type and vc_appoint, so the file mixes the two styles. The literals only happen to match today's generated R class. Any change to resources can shift them and make the code load the wrong layout or drawable with no compile error. The fix is to use R.layout.coach_listitem, R.id.name, R.drawable.man_icon and R.drawable.woman_icon.

I don't want to add local constants in this class. That would keep the fragility and hide the names. Using R directly lets the compiler check every reference. The file already uses R.id, so R is probably imported, but I should still confirm it. The same cleanup runs across other adapters and activities, and ShareIconAdapter uses R.id.name for its name view too. I still need to check that each of these names exists in the resources and that the current integers map to them. A test should inflate a row for a trainer with gender "1" and one with any other value, then check that the name view resolves and that each gets its matching icon.